The effect settings list in InfoActivity sets view visibility with bare integers (0, 4, 8) for the summary text, the selected check mark and the row divider. Comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly with the standard Android view visibility values. Behavior must stay exactly the same: the same rows show, hide or keep their space as they do today.

Today the adapter code in InfoActivity picks visibility from raw numbers. The summary view gets 0 when `flag` is set and 8 otherwise. The `selected` ImageView gets `flag ? 0 : 4`, where `flag` is true when `EffectPrefs.getCurrentEffect()` equals `effectValues[i]`. The `line` divider gets 4 on the last row (`i == activity.effectNames.length - 1`) and 0 on every other row. The comments beside these translate the numbers into VISIBLE, GONE and INVISIBLE. That means the reader relies on comments that can drift from the code.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. The values are identical, so nothing changes at runtime. The choice between INVISIBLE and GONE matters, and I need to keep it exactly as it is. The check mark and the last-row divider stay INVISIBLE so row heights and alignment hold. The summary on other rows stays GONE so that space collapses. The comments lose the numeric translations but keep the reasoning, especially why the divider uses INVISIBLE rather than GONE. No other code needs touching, though a quick look for other bare visibility numbers in the file is probably worthwhile. A test, if any, should check that the check mark is INVISIBLE on unselected rows, the last divider is INVISIBLE, and the non-flag summary is GONE.